Converting old user files stops too early. The first converter's success sets a shared flag, and that flag causes the IP-ban, op and whitelist converters to be skipped entirely. Each of the four conversions should get its own attempts, up to three each, so that every old list is converted. The result should report whether any of them succeeded.

Today convertOldUsers reuses one `converted` flag as the guard on all four retry loops. Once OldUsersConverter.m_11081_ returns true, the loops for m_11098_, m_11102_ and m_11104_ never run. The Javadoc even describes this as intended ("all remaining loops are skipped"). The effect is that a server with both old user bans and old IP bans, ops or a whitelist converts only the first list. The fix is to give each converter its own flag: ipBans, ops and whitelist. Each loop then stops after that converter's own first success, or after index 2.

I considered dropping the early exit and running every converter three times. I rejected it because repeating a conversion that already succeeded is pointless and may not be harmless. The return value becomes the OR of all four flags, so callers still get "something converted". Whether any caller relies on the old single-flag meaning probably deserves a check. The Javadoc needs rewording too. A test should make the first converter succeed and then assert that the later three still run.